The order details screen shares to the WeChat mini program from two places, and both set the mini program version with a bare literal 0, explained only by a Chinese comment listing 0, 1 and 2. Anyone reading the code has to trust that comment to know the share goes to the release version. The version should be spelled out through the SDK's own named value. It must still be the release version.

In the two share branches, the code builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id in userName, and a path. The path carries the product id, order type, group id and current user id. Both branches set miniprogramType to the integer 0. The trailing comment maps 0, 1 and 2 to the three program versions. The magic number works, but it hides intent, and it could drift if someone edits one branch and not the other.

I'll replace 0 with the WeChat SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE in both branches. The odd spelling is the SDK's own name, so it has to be written exactly that way. Per the existing comment, release is 0, so behavior should not change. I'll still confirm that value against the SDK version the project uses. I'm keeping the comment, since it documents the other options.

I'm not adding a project-level constant of our own, because the SDK already provides this one. I'm also not touching path, userName or webpageUrl. Nothing else in the file needs to change, though other share sites in the project may use the same literal and are probably worth a look.

A test for this would check that both shares still open the release mini program at the same path.